The share info screen can crash when its data loads. The view model updates its loading status and share details from network callbacks, and those callbacks, or the call that starts the load, may run off the main thread. LiveData refuses such updates and the app crashes instead of showing the result. Loading, success, every error case and cancellation should reach the screen whichever thread the load or its callbacks run on. The status and share details should end up the same as today, with no crash.

Right now `loadShareInfo` sets `status` to LOADING with `setValue` and then enqueues `getShareInfo` with a `ChatCallback`. Each callback also writes `status` with `setValue`, and `onSuccess` writes `shareInfo` the same way. That gives ERROR with no type when the data is null, SUCCESS plus a filled `ContactDetails` otherwise, ERROR_NETWORK on network failure, ERROR_SERVER on parse failure, ERROR_API with the message or an empty string, and SUCCESS again on cancel. `setValue` only works on the main thread and throws anywhere else. So if `ChatCallback` hands results back on a worker thread, which I still need to check in its implementation, or if someone calls `loadShareInfo` from a background thread, the update crashes.

I'll move every write in this view model to `postValue`. LiveData then moves delivery to the main thread itself, so it doesn't matter which thread calls it. I could post through a main-thread `Handler` myself, or check the current `Looper` and pick `setValue` or `postValue`. Both add code and leave the threading rule in this class. A half conversion would leave the same crash on whichever path was missed, so I'm changing all of them: the initial LOADING, all five callback paths and `shareInfo`. The state each path produces and the odd `response.getData().getCode()` call stay exactly as they are.

There are trade-offs. `postValue` is asynchronous and merges values: if LOADING and a fast result are posted before the main thread runs, observers may see only the result. The final state is still right, and the class comment saying status stays LOADING until a callback replaces it still holds for the stored value, though a quick failure may hide the spinner entirely. Right after `loadShareInfo` returns, `status.getValue()` may not read LOADING yet. In `onSuccess`, `status` and `shareInfo` are posted separately, so an observer could see SUCCESS just before the details arrive. That already happened in this order with `setValue`, but the screen's observers probably need a look to make sure they handle it. Other view models that use `ChatCallback` likely have the same problem and may need the same change.

Tests should run under `InstantTaskExecutorRule` so posts land at once. They should check that each callback path leaves `status` in the expected state, with the correct `ErrorType`. The API error case should produce an empty message when the `ApiError` is null. On success, `shareInfo` should carry the mapped title, subtitle, footer and image URL. One more test should call `loadShareInfo` and fire a callback from a plain background thread without the rule and confirm nothing throws.